In the window properties dialog, the "Изменить" buttons for the window title and the window text each carry their own copy of the same edit routine. That routine opens the string editor, keeps the old value on cancel, and updates the LCD preview. The two copies can drift apart. I want one shared behaviour for both fields, so that editing and cancelling work the same way for each and are easier to maintain.

Right now both action listeners call StringsEditor.editString with a width of 8, the device FONT, a caption, and the dialog as parent. Each one then checks for null. If the result is not null, it assigns the field and calls setText(0, s) on its LcdDisplay. The only differences are the field (title or text), the LCD (lcdTitle or lcdText) and the caption string. I'll pull this into a private helper that takes the current line, the LCD and the caption, and returns the new value. On cancel it returns the old line unchanged and leaves the LCD alone. Returning the value, rather than passing in some setter, keeps each listener to a single assignment.

Assigning the returned value on cancel puts back the same string, so the behaviour does not change. The parent argument becomes plain `this` instead of WindowPropsDialog.this, because the helper is a method of the dialog itself. In the test area, the onEdt helper that several test classes each define for themselves moves to ShellTest as a public shared method. ModbusEditorTest then uses it too, which removes its manual wrapping of checked exceptions. A test for this dialog should check two things: after a confirmed edit, the field and LCD line 0 both hold the new string; after a cancel, both keep the old one.